The wheel picker carries change-notification and item-click-notification support that I want gone: the wheel should just track and show its current item, with scroll listeners as its only way to notify other code. Tapping an item should still work as before: a tap past either end of a non-cyclic wheel snaps back, and a tap on the centre item re-centres. Dropping these hooks keeps the widget smaller and easier to maintain.

Right now `WheelView` keeps two extra lists, `changingListeners` and `clickingListeners`, with `addChangingListener` and `addClickingListener` to register them. In the single-tap handler it works out the tapped `index` from `rel`. On a cyclic wheel it wraps that index into 0 to count-1; on a non-cyclic wheel an out-of-range index calls `justify()` and returns true. Then it tells each click listener. `changeItem` only updates `currentItem` and calls `onChanged(old, index)` when the index really differs. Once the listeners go, the cyclic wrapping has no use, because the wrapped index only ever went to click listeners. So I fold the check into one condition, `!isCyclic && (index < 0 || index >= count)`, which keeps the snap-back for non-cyclic wheels. The `rel == 0` path stays as it is. `changeItem` becomes a plain assignment; the equality guard only existed to avoid firing listeners for no change.

I am not keeping the API as empty methods. Any caller of `addChangingListener` or `addClickingListener` elsewhere in the project has to be updated, and whether the two listener interfaces are still needed needs a look. A test should check three things: a tap beyond either end of a non-cyclic wheel justifies and is consumed, a tap on the centre item justifies, and scrolling still notifies scroll listeners and updates `currentItem`.